The app-start test waits for the config fetch with its own unbounded loop. If the consent info never arrives, the loop spins forever and the test hangs. That wait should be capped and should behave the same as the other tests' waits. Starting the level-detail screen is also repeated across tests, so that startup should live in one place too.

In the AppStart test, after building and setting up the launcher activity and casting it to MainActivity, a while loop runs until activity.countryConsentInfo is non-null. Each pass sleeps 20 ms and idles the main looper. Nothing bounds it, so a broken config path hangs the run instead of failing it. TestApp.startMain already does a bounded version of this wait, at most 500 passes of 10 ms. I'll split that wait out of startMain into its own TestApp method that takes an already-built MainActivity. AppStart builds via the launch intent rather than MainActivity.class, so it can't just call startMain. It can still pass its activity through the shared wait, and the one-second idleFor afterward stays.

In the same pass I'll add a TestApp helper that starts SplashActivity for a level. Then LevelScreensTest and MainActivityTest stop repeating the buildActivity call, and MainActivityTest no longer needs its Robolectric import. After the cap runs out, the wait returns the activity with countryConsentInfo possibly still null. Whatever the test asserts next then fails, rather than the run hanging.